The magnifier loupe never appears. Its drawing routine builds the magnified bitmap and then always throws, so the loupe is never painted onto the view, and the catch block just prints a stack trace. The sampling offset is also wrong: it translates by the offset times (magnification − 1) but never actually scales the image, so the content would not be magnified or centred on the finger anyway. The loupe should show a magnified view of the image and the drawn path around the touch point, placed over that point.

Right now the loupe's matrix copies `imageMatrix` and then applies only a translation of `-(touchX - loupeSize / 2) * (magnification - 1)`, and the same for y. Nothing scales, so the region sampled into the loupe is shifted but not enlarged, and that factor of (magnification − 1) only makes sense if a scale had been applied first. The user's drawn path is offset in the same wrong way through `addPath` with plain dx and dy. Finally, the method ends with an unconditional `throw NullPointerException()`, which the surrounding catch swallows, so `vBitmap` is never drawn on the view.

I'll fix this in three places. For the image, I scale by `magnification` about (touchX, touchY) after `imageMatrix`, then translate by `-(touchX - loupeSize / 2)` so the touch point lands in the centre of a loupe-sized bitmap. Scaling about the touch point keeps that point fixed, so the translation no longer needs the magnification factor. The drawn path has to line up with the image, so I build a separate `Matrix` with the same scale-about-touch and translation and pass it to `addPath`, rather than trying to work out an offset-only equivalent. In place of the throw I draw `vBitmap` on `canvas` at (touchX − loupeSize/2, touchY − loupeSize/2), so it sits over the sample point.

The catch block stays as it is for real failures, such as a null `pPath` or `drawPath`. A test should check that, for a known magnification and touch point, the pixel under the touch ends up at the loupe centre, and that the path drawn inside the loupe sits over the magnified image. Touches near the image edges need a look, because the loupe may sample past the drawable bounds.